The shared request helper in the base view model only accepts calls that return a paged result. Some endpoints answer with other shapes, such as a single entity list, a plain JSON object or a config entry. Those calls should get the same enqueue, success, null-body and failure handling into a Resource LiveData, without each view model duplicating the callback code.

Today handleCall takes a MutableLiveData of Resource<PagedResult<T>> and a Call<PagedResult<T>>. It enqueues a Retrofit Callback typed to PagedResult<T>, logs a successful response, passes the body on even when it is null, and sends failures to processException. None of that logic depends on the body being paged. Only the type parameters tie it to PagedResult. Calls such as acknowledgeNotifications returning JsonObject, or the feedback submit and system-config calls returning EntityListResponse, can't use it. I could write a second copy of the callback for each shape. Instead I'll widen the body to a generic executeRequest over Resource<T> and Call<T>, and leave handleCall as a one-line delegate, so existing callers keep compiling unchanged.

The null-body path and processException must behave exactly as before for any T. Callers still need a look: NewFeedbackViewModel's LiveData now uses EntityListResponse, so its requests should go through the new entry point. A test should pin down that a success, a null-body success and a failure each reach the LiveData the same way for both a paged and a non-paged body.